The province and city wheel pickers in the profile screens depend on wheel adapter classes and methods with meaningless names: b_2, c_2, b(), c() and a(). The code is hard to read and to change, and it is easy to call the wrong method. I want these screens to use clearly named, readable adapters for text wheels and array wheels, with no change to what the pickers display.

Right now this activity's updateCities builds a c_2 adapter over cities[index], calls b(18), attaches it to the city wheel and centres the selection at length / 2. CountryAdapter extends b_2, passes R.layout.country_layout to its super constructor, calls c(R.id.country_name) and overrides a(int) to return the province name. From how the calls are used, b probably sets the text size, c sets the id of the TextView inside the item layout, and a supplies each item's text. Nothing in those names says so. I will add two readable classes in the wheel package. AbstractWheelTextAdapter has setItemTextResource, setTextSize and an abstract getItemText. It inflates the layout, or uses a centred TextView when the layout id is 0. ArrayWheelAdapter wraps an array and shows each item via String.valueOf. I am writing these classes fresh rather than only renaming the existing classes. That keeps the picker code free of the opaque names.

The same pattern also appears in NewFillInfomationActivity and MyCareerActivity, in ProvinceAdapter, OccupationAdapter and updateCities. CreateAdressActivity's CountryAdapter currently extends AbstractWheelAdapter directly, so it should move to the text base as well. Any other users of b_2 or c_2 still need a check. Tests should confirm that the city wheel still shows 18sp text and starts centred, so 7 cities select index 3 and 1 city selects index 0. They should also confirm that province labels are set in country_name.